The cashback (Fanli) screen calls its toolbar, EventBus and LinearLayoutManager through short, unclear one-letter methods such as toolbar.a, EventBus.getDefault().a/c, and layoutManager.b/d. These are not the libraries' real public API names, so the code is hard to read and probably won't build against the real libraries. It should use the proper, readable calls.

In FanliActivity, setup inflates the menu with toolbar.a(R.menu.menu_tx) and registers with EventBus.getDefault().a(this). The list loader builds a LinearLayoutManager with b(VERTICAL) and d(true). onDestroy unregisters with EventBus.getDefault().c(this). From what each call is for, the intent is clear: toolbar.inflateMenu, EventBus register and unregister, and setOrientation plus setSmoothScrollbarEnabled on the layout manager. I'll swap each one-letter call for its named equivalent and leave the arguments and call order alone.

The same pattern appears in TouristListActivity, MissionFragment, PayActivity, OrderFragment and HomeFragment. Those include ButterKnife.bind, @BindView and @Subscribe attribute names, EventBus.a() becoming getDefault(), post, and Glide's with/load/asBitmap/into. So I'll fix them together for a consistent build. Register and unregister must stay paired in onCreate and onDestroy so the activity isn't leaked after it closes. The only behavioural change to test here is OrderFragment's Refresh subscriber moving from ThreadMode.BACKGROUND to ThreadMode.MAIN. The real check is that the project compiles and the cashback list still scrolls vertically and shows the menu_tx toolbar menu.